CharComposeLambda and the other composable wrapper lambdas refer to unclear short type names. P0.o_2 is used for the modifier and D0.o_2 for the composer, and D0.d_2.S is called on the flags. The two o_2 names are easy to confuse. They should use the real Compose types and the real flag helper so the code reads correctly.

Right now CharComposeLambda stores its second field as a P0.o_2, even though the field is named composer. In invoke it casts the first argument to D0.o_2. It then passes changedFlags with bit 0 set through D0.d_2.S and calls CharacterIcon.show. The stored field is really the Modifier and the argument is the Composer. The short names hide that, and the shared o_2 suffix makes the two look related. I'll change the field and constructor parameter to androidx.compose.ui.Modifier. The cast becomes androidx.compose.runtime.Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. Argument order and the `| 1` stay exactly as they are.

Renaming the misleading `composer` field would touch every caller, so I'll leave it for now. The other wrapper lambdas that use the same names (SliderLambda, TabLambda, LabelledComposableLambda, TimedComposableLambda, ParamsWrapperLambda) need the same substitution. Their callees, CharacterIcon.show among them, probably also need their signatures updated to these types. A test should check that invoke passes symbol, modifier, composer and changedFlags with bit 0 set, in that order.